The coroutine block that reacts to the channel-list sync flag is declared against unclear types: a two-argument suspend function interface, a continuation and a coroutine scope that are not the standard Kotlin and kotlinx.coroutines ones. It also uses SuspendLambda, MutableState and Unit without importing them. As a result it cannot be built, or launched, as an ordinary Compose effect. It should be declared against the real library types, the same way its sibling effect classes are, with its one-shot behaviour unchanged: the flag is cleared first and the block returns Unit.

ChannelSelectionCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take a Continuation3. invoke casts its arguments to CoroutineScope2 and Continuation3, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The file imports only Channel and List, yet it refers to SuspendLambda, MutableState and Unit. Nothing in it ties SuspendFunction2, Continuation3 or CoroutineScope2 to the real kotlin.coroutines or kotlinx.coroutines types. It is unclear what those names are meant to be, so a block like this cannot be handed to the coroutine machinery as a lambda taking a CoroutineScope and a Continuation.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and to use them in the signatures. SuspendLambda on the JVM is already the base class for blocks that get invoked with a scope and a continuation, so implementing Function2 is the natural contract. I parameterise it as Function2<Object, Object, Object> rather than leaving it raw. The sibling collectors use raw Function2, but spelling out the type arguments matches the erased invoke(Object, Object) exactly and avoids raw-type warnings.

The cast to CoroutineScope in invoke only narrows the argument before it goes into create(Object, Continuation). Behaviour should not change: invoke still builds a new instance with the same captured states in the same order, calls invokeSuspend directly and returns Unit.INSTANCE. Because the body never suspends, returning Unit at once stays correct. The super(2, continuation) call should now line up with SuspendLambda's arity and continuation constructor, though I still need to confirm the exact signature it expects.

The same renaming is going through the other effect classes, such as PlaybackStateCollector and SportsModeMessageEffect. PermissionSetupTask takes the same treatment and also moves from MutableValue to MutableState. I still need to search the project for remaining references to the old names, including the @Override comments, and for the places that construct this class with an old continuation type. A test should cover three things. The class should compile and launch inside a LaunchedEffect-style scope. invoke should return Unit and clear the sync flag on the first run. A second run, with sync still false, should do nothing. create should return a new instance carrying the same captured states.